The results screen, like the round-results, match-results and ready screens, talks to the UI, input and graphics libraries through one-letter method and field names such as `d`, `C`, `e` and `a`. It also clears the screen with a bare number. Nobody can tell what the layout does, or which padding or sizing a cell gets, without looking it up. That makes the screens hard to review and risky to change. The screens should read in the library's own descriptive vocabulary, with exactly the same layout, input handling and drawing as today.

The results screen builds its scroll pane, dialog table and background through calls whose names tell me nothing. A scroll pane style gets its backdrop through a field called `a`. The pane itself is configured with `a(true, false)` and `c(false)`. The table is filled with `d(...)` and broken into rows with `C()`. In `render`, the GL clear uses the literal 16384, with only a trailing comment saying it is the color buffer bit. The sibling screens (RoundResultsScreen, MatchResultsScreen, ReadyScreen) have the same problem, so I want to fix them together and leave one consistent style.

The letters can't be renamed one-for-one, because each letter means something different depending on its receiver, and that is what makes this error-prone:
- On a `Table`, `d` adds an actor; on a cell it sets top padding; on the batch it is `end`.
- On a cell, `a` is width with a float, colspan with an `Integer`, and on the scroll pane it is `setScrollingDisabled`.
- `e` is `padBottom` and `b` is height, but on the batch `b` is `begin` and on the background sprite it is `setPosition`.
- `c` on a cell is `spaceBottom`, but on the scroll pane it is `setFadeScrollBars`.

So I resolve every call by the static type of its receiver and the argument types. I don't use any global letter-to-name table. The chained cell calls need the most care, since each link returns the cell.

I'll keep `colspan(Integer.valueOf(2))` exactly as the existing call passes a boxed value; changing it to a primitive isn't needed here. The other mappings are:
- The shared `LabelStyle` reuse stays as is; only its field name becomes `font`.
- The input call becomes `setCatchBackKey(true)`.
- The title font tint becomes `setColor`.
- The background sprite is placed with `setPosition` and `setSize`.
- The dialog uses `setFillParent` and `stage.addActor`.
- In `render`, the batch sequence becomes `setProjectionMatrix(camera.combined)`, `begin`, `disableBlending`, draw the background, `end`, then `stage.act` and `stage.draw`.
- `Gdx.g` becomes `Gdx.gl`, and the clear uses `GL20.GL_COLOR_BUFFER_BIT`, so the magic number and its comment go away.

I considered renaming only in this file. But the other screens share the same patterns (`scoreSink.a` becoming `add` in RoundResultsScreen, the image rows in MatchResultsScreen, the ready/go table in ReadyScreen). Leaving them half-converted would keep the confusion alive. Any further places with the same style still need a look.

The ordering comments matter and must stay true. `setResults` has to run before `create`, because the dialog reads `roundNumber` and `words`. The background is drawn before the stage. Both stay the same. I'm deliberately not touching the blending state or the row/spacing choices. The only behaviour wanted is the existing one, spelled readably.

A test, or at least a careful check, should pin down that the layout is identical. That means:
- the title cell has bottom padding 50;
- the row after the round number has bottom padding 20;
- the scroll pane cell is 640 wide and a third of the viewport height;
- the next row has bottom spacing 25;
- the continue button spans two columns with top padding 50.

Scrolling stays horizontal-disabled and vertical-enabled, with scroll bars that never fade. The back key is still caught.

For the sibling screens, a similar check should confirm:
- the 350-wide, 50-high name cells;
- the image rows with padding 10 (and top 50 on the match screen);
- the 680-wide results image at 0.4 of the viewport height;
- the single `scoreSink` add per dialog build.

Compiling against the library is the first gate. A wrong receiver mapping (width versus colspan, say) would probably still compile through overloads. So comparing the laid-out cell values is what really guards the rename.